In the market event registration form, deleting an attached file only hides the thumbnail and shows the upload button again. The uploaded file's URL stays stored on the form row, so a file the user removed can still be submitted. After a delete, the row should hold no file.

In handleFile, once an upload succeeds, the upload button is hidden and a delete button is shown. The delete listener only toggles visibility: it hides the thumbnail, shows btn again and hides del. The file's URL is probably stored as a tag on the row view, keyed by the thumbnail's id, and is likely read back when the form is submitted. The listener never touches that tag, so after a delete the stale URL is still there.

I'll look up the row once, outside the listener, with ll.getChildAt(callActivityResultIndex), and capture it as a final local. That index is probably a field that changes with later activity results, so reading it inside onClick could hit the wrong row. In the listener I'll call setTag(thumbnail.getId(), null) next to the visibility changes. Nulling the tag is better than adding a separate "deleted" flag, because code that already reads the tag should treat a missing URL as having no file. I still need to check that this is true. A test should upload a file, delete it, then check that the row's tag for that key is null and that submitting sends no file for that field.